HF files can't yet be backed by a JDBC database. Each dialect needs to create a file's table and indexes and to map its errors. To do that, it has to ask each item about its key kind, size, default and required flag. Today an item answers only for an engine driver. Items and files must also answer for these dialects.

ColumnInfo describes one analysis item: its name, whether it is indexed, whether it is the automatic identifier, and whether it is skipped. Its getSqlName takes a DatabaseDriver, so only an engine driver can ask for the item's SQL name. The JDBC dialects I'm adding sit outside DatabaseDriver's hierarchy. I give both a shared Dialect interface and widen getSqlName to take it, and I make the same change in SourceConfig. A dialect building CREATE statements also needs answers about each item. For the index type, a key with duplicates is 1 and anything else is 0. The unique key is the automatic identifier. It also needs the item's size, default value, whether the default is ignored, whether the item is required or virtual, and its component columns.

The analysis records none of these, so I return neutral values: 0, null, false and an empty map. I don't add fields that nothing fills. SourceConfig gains hasPrimaryKey for the dialects. A test should load the enfants file. It should check that StandardSqlDialect gives two statements and that ExtendedSqlDialect gives exactly one CREATE INDEX, on matriculeenfant. Callers that pass a DatabaseDriver should still compile, probably without any change.